The search screen for followed masters (opened from the follow list's search button) no longer fits the current base library and master module. The old event bus, activity hooks, paging helper, API class and adapter methods it relies on have been replaced there, so the screen has fallen out of step with the rest of the app.

It should behave as before. Typing filters the followed masters after a pause, and an explicit search runs at once. Unfollowing removes the row from the results. Follow and notification changes refresh the matching row. No results shows the empty view.

Right now SearchMasterActivity builds itself in initView, calls hideToolbar, and attaches a PageHelper to the recycler. It listens on EventBus for two events. A SubscribeEvent with subscribed false drops the matching master, found by masterId, from both the adapter and the source list. A NotificationChangedEvent updates the row's notification flag. Typing is debounced through the activity's own postDelayed and removeCallbacks. Unfollowing goes through ArticleApi. Around it, the base library and the adapter have moved on. MasterSearchAdapter is now a typed BaseRecyclerAdapter of Master with getItems, setItems and refresh. It takes an ItemSelectionManager as its action listener. Its setItems calls clearOpened on that listener.

So the cause is API drift. Nothing in the filtering logic is wrong. I am porting the activity to the new surface rather than adding shims that bring the old names back. The base lifecycle hook becomes initViews. The bus becomes RxBus.getInstance(), with subscribe(...) in place of addDisposable(...). The events now live in master.events and carry sourceId. NotificationChangedEvent gives way to FollowEvent, whose followed flag I compare against item.isNotification() and write back through setIsNotification. The unfollow call moves to MasterRepository.getInstance().unsubscribeMaster.

Two things do not map one to one. The first is hideToolbar. I am not carrying over any replacement. FollowListActivity now hides its bar with getTopBar().hide(), so I still need to check whether this screen shows a top bar under the new BaseActivity and whether that matters for its layout. The second is the debounce. I am posting searchRunnable on the mInput view instead of the activity. That runs on the same main looper, and it keeps the runnable tied to the one view that drives it. The IME search action still cancels the pending runnable before it searches, so a query does not run twice. Blank input still clears the adapter at once.

Ordering in initViews matters. The adapter's setItems calls clearOpened on its action listener, and per the adapter's own comment, setActionListener has to come before any setItems call or it throws. So I create the ItemSelectionManager, attach it, and hand it to the adapter before anything can populate results. Where masters comes back null, filterMasters returns early and the adapter stays empty. The SubscribeEvent loop then finds nothing and never touches the null list. The early break after remove still avoids iterating a modified list. In removeMaster, the empty check has to read adapter.getItems(), the adapter's current data, so the empty view appears once the last row goes.

Other files change in step. MasterSearchAdapter moves to the typed base and to ItemSelectionManager. FollowListActivity switches to ChatPreferences, the relocated MasterFragment and its getItems, because that is where the list passed to this screen comes from. Anything else still posting the old events probably needs the same rename to sourceId.

A test should go in from the follow list and wait for the three followed masters to load. It should open search and type, idling the main looper by the 1000 ms search delay. Then it should check that initials, pinyin and Chinese name each find the expected master, and that a query with no match makes the empty view visible. A second test should pick follow-time sorting from the sort menu and check the saved sort type and the resulting order.